The floating ball can currently be dragged around the game screen, and when released it snaps to the nearer left or right edge. We no longer want that. The ball should stay exactly where it is placed when it is shown over the game, and its only behaviour should be to report a tap through the click callback. A simple, fixed, tap-only ball is easier to predict inside the host game's layout. The class description should match this.

Right now `Buoy` sets an `OnClickListener` that calls `callBack.onClick()` when a callback exists. It also sets a `View.OnTouchListener` on `buoyView`. That listener records the raw touch point and the current translation on ACTION_DOWN. On ACTION_MOVE it treats any move of more than 10 pixels on either axis as a drag and shifts the view with `setTranslationX/Y`. On ACTION_UP, if the view was dragged, it snaps the view to the nearer side of its parent and clears the pressed state. It returns `moved`, so a drag swallows the event, which is how it stops a drag from also counting as a click.

Since the ball should no longer move, I'm deleting the touch listener completely rather than, say, leaving the threshold logic in place and skipping the translation. With no drag there is nothing to tell apart from a click, so the plain `OnClickListener` handles taps through normal view behaviour, including the pressed state. The `MotionEvent` import is then unused and goes. I'm also updating the class Javadoc so it no longer mentions dragging or edge snapping. The view's translation simply stays at its default, so the ball sits wherever the layout parameters set in `addBuoy` put it. Any other code that reads or resets the buoy's translation probably becomes dead and still needs a look.

A test should pin down three things. A tap calls `onClick` exactly once. A swipe that starts on the ball leaves its position unchanged. A tap with no callback set does nothing and does not crash.